The video controller still imports the player SDK from the `com.branovex` packages. It also overrides `onError` with `BranovexPlayerException`. The app is moving to the `com.castlabs` player SDK, so this view has to compile against those packages. Its listener must keep working the same way, like the other player screens.

The VideoControllerView imports AbstractPlayerListener, PlayerController, PlayerView, the exception class and StringUtils from `com.branovex`. Its anonymous AbstractPlayerListener overrides `onError(BranovexPlayerException)` and only calls super. The rest of the app is switching to the `com.castlabs` SDK: MiniPlayerWindow, the player fragment and the butterknife bindings all move to `com.castlabs` names. If this file stays behind, it probably stops compiling once the old SDK dependency is gone.

The fix is a straight rename. The imports move to `com.castlabs.android.player`, `com.castlabs.android.player.exceptions` and `com.castlabs.utils`. The exception becomes `CastlabsPlayerException`, including in the `onError` signature. The parameter type has to match the new base class, or the `@Override` no longer applies and the build fails. I'm not adding any adapter or wrapper, because the class names and methods appear to map one to one. The behaviour of `onError` stays unchanged. A build, plus a playback smoke test with the controller attached, should confirm that seeking, sprite-sheet previews and error callbacks still work.